Logger2 has a separate logging helper for each value type, such as logInt and logBoolean. Every call site has to choose the helper that matches its argument's type, and that adds noise. We want one value-logging call that works for both ints and booleans, and we want the notification manager to use it the same way the other callers now do.

Right now NotificationManager2 logs the user id in getImageIcon with Logger2.logInt. In hasTelephony it logs the telephony-support flag with Logger2.logBoolean. Each call passes a message prefix, TAG, and the value. The only difference between the two helpers is the type of that last argument, so having separate names adds nothing. The same mix shows up in NotificationFocusListener, SoundDetectActivity, NeckStretchReminderActivity and RalvaVioActivity.

I'm moving all of these onto the single logValue name with the argument order unchanged (prefix, TAG, value). That keeps every call site a one-word change. The log output for both cases should stay the same, so logValue needs an int overload and a boolean overload in Logger2. I still need to check that both overloads exist and that no remaining callers use logInt or logBoolean before those helpers are dropped. A test should confirm that an int and a boolean each come out formatted as they did before, after the prefix under the given tag.